The followers notification row no longer builds against the current shared APIs. Its read flag, broadcast holder, time-formatting helpers, avatar image view and view-holder base class have all drifted. When a user taps a row to mark it read, the row also sends a "started" broadcast rather than a notifications-changed signal, so other screens probably never learn that the read state changed. The row should build again and keep its current behaviour: mark itself read, tell the app the notifications changed, show the elapsed time since the event, and load the follower's avatar cleanly on recycled holders. The sibling notification and feed items need the same alignment.

Today `NotificationFollowersSimpleItem` marks a row read by setting `event.isRead`. It then fetches the broadcaster through `BroadcastSupportHolder.getBroadcastSupport()` and calls `broadcastStarted`. When binding, it reads `event.isRead` for the activated state and formats the time with `Utils.formatTimeSinceUtc` and `Utils.getCalendarNow()`. It assigns `imgLoaded`, `remoteURI` and `localURI` on the `CircleRemoteImageView` as properties. `FollowersViewHolder` extends `hn.b_2`, a base whose role is unclear from its name. The row is laid out as a flexible item, and `FlexibleViewHolder` is the holder type the adapter expects, so I extend that and import it from `eu.davidea.viewholders`.

The other files show where things now stand. The event exposes `read`, and the holder exposes `broadcastSupport` as a property. The relevant broadcast is `broadcastNotificationsUpdated`. The time helpers are `getElapsedTimeText` and `getUtcNowCalendar`. The image views load through `setImgLoaded`, `setRemoteURI` and `setLocalURI`. I could try keeping the old names behind compatibility shims, but the supports, comments and news feed items already move to the new calls. Matching them keeps every notification item consistent and avoids a second path. Switching from `broadcastStarted` is the one real behaviour change. A row marked read should announce that notifications changed, not that something started.

Type inference is one detail to watch. The analytics map holds only one entry, `"UserId" to userId.toString()`, so `hashMapOf` alone would infer `HashMap<String, String>`. The call it feeds probably expects nullable values, so I give the type arguments explicitly as `<String, String?>`. The avatar reset order stays the same: transparent placeholder, not-loaded flag, sampling size 40, remote URI, cleared local URI, then `startLoad`. That order keeps a recycled holder from flashing another user's picture. The bind still assumes `eventData` has at least one entry and ignores anything past the first. That matches the existing comment and is not something I change here.

For tests, I want three things pinned down. Tapping an unread row sets `event.read`, activates the view, and sends the notifications-updated broadcast exactly once. A second tap on an already activated row sends nothing more. Rebinding a holder with a different event must reset the avatar state before loading the new URL and must reflect that event's `read` flag. A time-text check against a fixed UTC date would also confirm the renamed helper is wired correctly. Beyond that, the build itself is the main signal, along with the sibling items that change in step.